SubscriptionInfo and the request/response models next to it do their null-argument checks and field-by-field equality through a helper called m.q.b.g_2, whose methods g and c say nothing about what they do. Anyone reading or maintaining these classes has to look the helper up to understand a constructor or an equals method. I want these checks to use the standard Kotlin runtime helpers the project already relies on elsewhere, so the code reads plainly. The same five required constructor arguments must still be rejected when null, and equality must keep its current meaning.

Right now the SubscriptionInfo constructor calls m.q.b.g_2.g on fundCode, effectiveDateFrom, frequency, paymentType and pin, with the parameter name as the second argument. The other object arguments are stored unchecked. In equals, after the class check and cast, the String, Date and Integer fields and the primitive amount go through m.q.b.g_2.c. The enum fields frequency, selectDay and paymentType are compared with != and the three boolean flags directly. The helper is written fully qualified in this file, while DcaPlaceOrderRequestBody, PlaceOrderRequestBody and OrdersResponse import g_2 and call it by its short name. It is unclear what g_2 is beyond these two uses.

The problem is readability, not behaviour. g and c are meaningless names, and the fully qualified form makes every line in this file noisy. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, which match how g and c are used here: a parameter name passed for the null check, and two nullable values compared with equals semantics. I will import Intrinsics and switch each call over. I am not writing a local helper or inlining Objects.requireNonNull and Objects.equals. That would make these classes differ from the other model classes, which I am moving to Intrinsics at the same time. It would also probably change the exception type and message thrown for null arguments.

The amount field is the tricky one. It is a primitive double on both sides, and Intrinsics has boxed-Double overloads of areEqual alongside the Object one. A bare call with two primitives is probably ambiguous for the Java compiler. So I will cast this.amount to Object, which picks areEqual(Object, Object) and compares the boxed values with Double.equals. That means NaN equals NaN and 0.0 does not equal -0.0. I should confirm that g_2.c treated these cases the same way, so equality really keeps its meaning. The same cast is needed in DcaPlaceOrderRequestBody and PlaceOrderRequestBody. OrdersResponse's DcaOrderResponse also compares an amount field, and I still need to check its type there.

The enum comparisons by identity, the boolean comparisons and the field assignments after the null checks stay exactly as they are. I am only touching the calls. Fields that are nullable, such as unitHolderId, effectiveDateTo, selectDate, bankCode and bankAccountNumber, still go through the null-tolerant areEqual, so two nulls are still equal.

Beyond these classes, other files that call g_2 probably need the same treatment, and I should search for any remaining references. The javadoc in PlaceOrderRequestBody names g_2.g explicitly and needs rewording. The comment above the SubscriptionInfo constructor mentions "g" when contrasting it with Order, and should also be checked. Since Intrinsics comes from the Kotlin stdlib, the module needs that dependency available, which it very likely already has.

A test should construct SubscriptionInfo with each of the five required arguments set to null in turn and expect a failure that names that parameter. The exact exception type depends on the Kotlin stdlib version, so I will assert on what the project's version throws. It should also check equals across matching instances, instances that differ in a single field including amount, null optional fields on both sides, and NaN amounts, so any change in amount semantics shows up.